The group-buying detail screen's resume handling uses outdated names for the view model's cached detail, its group id, the user id source, the repository and the request plumbing. It no longer matches the shared HomeViewModel and ApiRepository that the other home-screen resume observers use. It should use the same names as those sibling observers. Behaviour must stay the same: a cached detail for another group is cleared, a matching one is shown, and each resume fetches fresh data.

Right now, on ON_RESUME, the observer reads fragment.viewModel.currentDetail. If the args' group id differs from detail.groupId, it calls setCurrentDetail(null). Otherwise it calls bindDetail(detail, null). It then starts a request. The user id comes from viewModel.userSession, the repository from viewModel.repository, and the observer from CommonUtils.createObserver. The call goes through repository.apiClient.service.getGroupBuyingDetail and is chained with the unclear one-letter calls .b and .a. None of these match the members the sibling observers are moving to. Those observers take the user id from viewModel.repository.getUserId() and the repository from orderRepository. They build the observer with CommonUtils.createListFromApi, reach the API through shopRepo.apiService, and chain with compose and subscribe.

I'll rename every reference here to match. That means groupBuyingDetail and setGroupBuyingDetail on the view model, and id on the detail. I could instead add alias accessors to the view model for the old names. That would leave two names for one field and keep this observer out of step with the others, so I'll do the straight rename. The logic doesn't change. The mismatch check still clears, the match still binds, and a new ResourceObserver and request are still made on every resume. Observation still goes through the view lifecycle owner with separate success and error consumers.

The view model and detail model probably need to expose exactly these names, so those classes need a look, and so do any other readers of the old names. A test should cover three things. A cached detail with a matching id gets bound on resume. One with a different id gets cleared and not shown. Every resume issues getGroupBuyingDetail with the repository's user id and the args' group id.